In the MPC history lists, each record's copy-address icon now has a text label beside it. Users tap the word and nothing happens, because only the icon is clickable. Tapping the label should copy the address exactly as tapping the icon does, so the control behaves as one target.

MPCSeeAllActivity registers ivCopyAddress and itemLayout as child-click views on its adapter. The listener branches on the view id: itemLayout opens ZhangDanDetailActivity, and ivCopyAddress copies the sender for "in" records or the recipient for "out" records. The item layout probably now carries a label, lbCopyAddress, next to the icon. It is not registered with the adapter, so a tap on it never reaches the listener.

The simplest fix stays inside the adapter's existing mechanism. I add lbCopyAddress to addChildClickViewIds and let the copy branch accept either id. That way the position still indexes mList directly. The type switch still does nothing, and shows no toast, for types other than in or out. A separate click listener set inside the adapter would bypass all of that. MPCHistoryFragment uses the same item pattern and needs the same two edits. A test should check that tapping the label copies the same address, and shows the same toast, as tapping the icon for both in and out records, and that nothing happens for other types.